The activity cast used for lifecycle binding is held in single-letter locals such as `r` and `c`, and the name differs from one call site to the next. The variable should get a descriptive name that is the same at each place it appears. That makes these request chains easier to read and maintain, and it must not change behaviour.

In WithdrawHelper, the current activity is cast to RxAppCompatActivity and stored in `r`, which is then used only to call `bindUntilEvent(ActivityEvent.DESTROY)` on the getUserInfo chain. The control-center module uses the same pattern with `r` in the SMS permission path and `c` in the camera path. The name does not say what the variable holds. The comments next to two of the casts explain why the cast exists, but that knowledge belongs in the identifier. I am renaming all of these to `rxActivity`. I am not inlining the cast into the compose call, because a named local keeps the commented cast readable and separate from the long chain.

This is a pure rename. The operator order stays as it is, and so do the choice of `bindUntilEvent` versus `bindToLifecycle` and the callbacks. A non-RxAppCompatActivity would still fail at the cast, exactly as it does today. There is nothing new for a test to cover. Compiling, plus the existing behaviour of these flows, is enough. Other files that use the same cast pattern probably need the same rename for consistency, and that still needs a look.